On a person's profile page, the follow button misbehaves. If the profile details have not loaded yet, tapping follow uses data that may not be there. If the follow request fails, the page still shows the new follow state. A failed profile load can also replace the good details already on the page. A loading indicator can also stay on screen after the list request finishes. The follow state shown should always match what the server confirmed.

The attention click handler checks only that a token exists before reading detailEntity.getIsConcern(), changing the button background and adjusting the fan count. It should also wait until the top data has loaded, which is what hasTopData tracks. In the follow response, the code shows the toast only on success, but it flips detailEntity's isConcern whenever the response parses, even when the server says the request failed. So after a failure, the next tap sends the opposite action. My fix is to flip the flag only inside the success branch. On failure I show the error message and call setUserAddInfo() so the button and counts are redrawn from the flag that did not change, rolling back the optimistic UI. Rolling back each field by hand would repeat logic that setUserAddInfo already has.

The detail-loading callback assigns detailEntity from getExtInfo() before it checks getIsSuccess(). A failed load can therefore replace good data with null or partial data. I move the assignment inside the success branch. The list callback completes both pull refreshes, but it should also dismiss newprogress, with a null check because the dialog may never have been created. Tests should cover four cases: a tap before details load does nothing, a failed follow leaves the button and count as they were, a failed detail load keeps the earlier entity, and the progress dialog is gone once the list response arrives.